The video interactive component (the like and save animations, the avatar and the bottom padding of the content area) no longer builds against the reorganised shared helpers. The image loading helpers now live in a different package, and the animation callback is now a class rather than an interface. The component should compile again and behave exactly as before: the icons still show the current liked and saved state when an animation finishes.

VideoInteractiveComponent still imports loadCircle from imageloader, but the image helpers now sit in app.image, with loadCircle as an ImageView extension. So I point the import at app.image.loadCircle. For the content padding, it calls setPaddingBottom(contentLayout, dp) in the old two-argument form. I call it as contentLayout.setPaddingBottom(dp) instead, which is probably the receiver-style helper the utilities offer now. I still need to check where that helper lives and whether it takes dp or pixels, so the padding value does not change.

The like and save animations pass object : PlayCallback. PlayCallback is now declared as an abstract class that implements SVGACallback, so each anonymous object has to call its constructor, object : PlayCallback(). The onFinished bodies stay as they are. They restore the icon's visibility and set isSelected from the current liked or collected value, so a toggle made during playback still holds. I need to check that SVGACallback's other members have defaults, since only onFinished is overridden, and that PlayCallback resolves in this file, since it sits in the episode adapter package. A test should toggle like while the animation plays and check that the icon ends up showing the latest state.